The compass dial makes a near-full spin whenever the heading crosses north, such as going from 359° to 1°, instead of moving a couple of degrees. Separately, on first launch the location permission seems to be requested twice. The dial should always take the short way round, and the permission should be asked for only once.

In onSensorChanged the target angle is just -p0.values[0], and RotateAnimation runs from currentgpsNavigationDegree to that value. Going from heading 359 to 1 means animating from -359 to -1, which is almost a full turn. I keep the negation but pick the angle, among those a whole turn apart, that is nearest the current one: add to currentgpsNavigationDegree the difference wrapped into [-180, 180). Kotlin's % keeps the sign of the dividend, so I add 540 before the second % 360 to force a non-negative value, then subtract 180. A difference of exactly 180 maps to -180, which is fine. The stored angle can now drift past ±360, which does no harm. This assumes currentgpsNavigationDegree is updated to the new target after the animation, which I still need to check.

On the permission side, gpsToolCheckRequestPermissions() is called once inside the earlier branch and then again as the guard for clearing "first". If it requests whenever permission is missing, that probably causes the second prompt. A plain ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION gives the same check without the request. Tests should cover a 359→1 heading giving a small step, and a denied permission leaving "first" true with only one prompt.